QuizQuestionsCallback imports Pair, Call and Response from the single-letter packages k and o and publishes through a method named j. These names are unclear and don't match the Kotlin, Retrofit or LiveData APIs the app relies on. The quiz callbacks should read as ordinary Kotlin and Retrofit code that anyone can follow.

Today QuizQuestionsCallback publishes to liveData.questionsLiveData through j. It sends Pair(true, body) when the response body is present. It sends Pair(false, null) for a null response, a null body, or onError. The logic is fine. The problem is the names: k.Pair, o.Call, o.Response and j say nothing about what they are. I'll switch to kotlin.Pair, retrofit2.Call and retrofit2.Response, and call setValue on the holder. I'm treating j as the synchronous setter, so I'm choosing setValue over postValue.

setValue must run on the main thread. Whether ResponseCallback always delivers there still needs a look; it probably does, as Retrofit callbacks usually do. The three paths and their pairs stay exactly as they are. The same renaming has to happen across the sibling quiz callbacks, the offer listeners, ReferrerStatusCallback and LoginResponseCallback. That keeps everything compiling against one set of types. A test should check that a body gives Pair(true, body), and that a null response, a null body and onError each give Pair(false, null).